The layout code in NativeOverlayView that docks and undocks the side menu names its local layout-params variables in an opaque way: params, params2, pt, pw and pc. It is hard to tell which view each one belongs to, and the two Runnables use different naming schemes for the same views. I'd like these locals renamed so each name says which view it configures and matches across the dock and undock paths. Nothing should change in behaviour, layout rules or the public surface. This is purely for readability, so future edits to this code are less error-prone.

There are two Runnables. The first one docks the side menu. It fetches the existing RelativeLayout.LayoutParams of the top bar, the web view and the page container, and adds a RIGHT_OF rule pointing at views.sideMenu.contentView's id to each. Then it calls views.topBar.hideMenu(). The second one undocks. It builds fresh params: for the top bar, MATCH_PARENT width and the old topBarParams.height; for the web view and the page container, MATCH_PARENT in both directions. setDisableMenuSwipe(false) follows. The only issue is naming. The dock path uses params and params2 for the web view and page container. The undock path uses pt, pw and pc. None of these says what it holds, and the two paths disagree with each other even though they configure the same three views.

My plan is to give each local a name tied to its view and to use the same name in both Runnables: webViewParams for the web view and pageParams for the page container. topBarParams already exists in both blocks, so I leave it alone. The new top bar params in the undock block need a name of their own, because topBarParams is still in scope there and is read for its height. I'll call them fullWidthTopBarParams. A more general cleanup, such as a helper that applies or clears the RIGHT_OF rule on all three views, is something the code itself suggests. I'm not doing it here. The dock path mutates the existing params, while the undock path replaces them with fresh ones and so drops any other rules or margins. A shared helper would have to pick one of those behaviours, which changes semantics. That goes beyond a rename.

Edge cases are limited to scoping. Each Runnable has its own run() body, so reusing webViewParams and pageParams in both cannot clash. Inside the undock body, the new top bar name must not shadow or collide with topBarParams, and fullWidthTopBarParams avoids that. These are method locals, so no other code refers to them. Nothing outside the file needs to change.

A test should pin down that behaviour is identical. After docking, the web view and page container carry a RIGHT_OF rule anchored to the side menu's content view id. After undocking, the top bar is MATCH_PARENT wide and keeps its previous height, and the web view and page container are MATCH_PARENT in both dimensions. Existing tests on menu docking, if there are any, should pass unchanged. Beyond that, a successful compile is the main check.